When the grammar source viewer is built without an editor or without a correction assistant, it still misbehaves. The correction-assist action shows as available whenever the viewer is editable, even with no assistant to run. Moving the caret can also fail while highlighting the grammar element. The viewer should degrade quietly: it should offer correction assist only when it can run, and skip highlighting when there is no editor.

Right now `canDoOperation` returns `isEditable()` for `CORRECTIONASSIST_PROPOSALS` and never checks whether `correctionAssistant` exists. If the viewer is editable but no assistant was installed, the UI enables an operation that has nothing behind it. The fix is to require a non-null `correctionAssistant` as well as editability. I considered creating a default assistant on demand instead, but the viewer has no configuration to build one from here. Reporting the operation as unavailable is the honest answer, and it matches how `SHOW_OUTLINE` already depends on a presenter being installed.

`RulerHighlighter` calls `editor.setHighlightRange` whenever the visitor returns a range. With the five-argument constructor, `editor` is probably null, so a caret move over a grammar element would throw. I'll guard the call with `editor != null` and update both Javadocs to describe the new conditions. Tests should pin down three things. First, with no assistant installed, correction assist is unavailable even when the viewer is editable. Second, with an assistant installed, it follows `isEditable()`. Third, a selection change on an editor-less viewer that has a parse tree does not throw.